The unable-to-scan screen's view model no longer builds. Its LiveData derivations go through the static Transformations helpers, which the lifecycle library now exposes as Kotlin extension functions instead. Its call that records the asset as not available also passes named arguments that no longer match the interactor's parameter names. It should compile again and behave exactly as before: the same text-field visibility, the same once-only back navigation, and the same recorded status.

Right now textFieldVisibility wraps _checkedReason in Transformations.map and compares the checked id with the id of the last reason in _reasons. navigateBackEvent wraps _navigateBackEvent in Transformations.switchMap and unwraps the Event with getContentIfNotHandled. I'll switch both to the receiver-style map and switchMap extensions from androidx.lifecycle and swap the Transformations import for those two. This is the same route CreateWorkOrderViewModel is taking. The lambda bodies stay the same. The last-reason check still depends on _reasons.value being present, and a null list still gives false. The handled-event behaviour is untouched, so a re-read still yields Event(false) without sending again.

The save call in the coroutine passes reason and status by name. Other callers of setRecordScannedAsset use assetTagStatus, and this call site needs notScannedReason for the reason, so I'll rename both arguments. assetId and trackingNumberWo stay positional, and validationRequired keeps its name. The factory now fills Parameters with subId and trackingNumberWo, so I still need to check that Parameters declares those fields and that no leftover woSubId or woGlobalId use remains. A test should pin down that textFieldVisibility is true only when the last reason's id is checked. It should also check that navigateBackEvent triggers the save only on the first unhandled event, and that the interactor gets NOT_AVAILABLE with the chosen reason.